The teacher's paged lists cannot be trusted to recover from a failed "load more". These are today's courses, history, my courses, the subject tabs, a course's enrolled students, income, the wallet and lesson orders. Each shows ten rows per page. If the network drops while the next page is loading, the teacher must still see the ten rows already shown. Once the network is back, the next pull must bring the eleventh row, not skip or repeat a page. Today nothing checks this, so a lost connection can quietly leave a list short.

The home-screen tests check only the first page of each list: the right titles, the right hub opening, a search narrowing the students to "小明". None of them puts more rows on the fake server than one page holds. None drives the refresh layout's load-more gesture, and none cuts the network partway through. A paging bug is possible, such as the page counter advancing on a failed request. If it exists, it would pass every current test. The fix in the screens may live elsewhere. Here I want a check that pins the behaviour for every list.

I want one shared routine that takes a screen and its RecyclerView. It finds the smartRefresh layout and pulls it down to refresh, then waits until the adapter holds 10 items. Next it pulls up for the next page inside offline() and asserts the count is still 10. Finally it pulls up again with the network back and waits for 11. There is a short wait between steps, probably so the refresh layout has finished its previous animation before the next gesture. Driving the real gesture is better than calling a load-more method on the fragment directly, because the wiring between layout and adapter is part of what can break.

The pull itself needs two shapes. If the content can still scroll down, scrolling it by a large amount reaches the end, which should set off load-more. If the rows fit on screen, I dispatch a synthetic touch sequence on the refresh layout instead: down, a move of one 40-pixel step and then a move to nine steps in the right direction, then up. The same touch path serves the pull down to refresh. I call idle() after the gesture.

Each test must make the server hold exactly eleven rows for its list. I copy an existing row with a few fields changed and give the copies ids starting with "9". Today's list needs both an elective and a class dated today, so I copy today's class for 301 along with the course. The history list copies 304 and its class. My courses copies 302 with teacher_id set back to 102. The student list copies user 101 with real names containing "明", so the active search still matches, and adds a sign for each against 301. The maths tab gets eleven unassigned copies of 305, matching that tab's state after the pick. Every count has to be chosen against the rows the list already shows, or the waits for 10 and 11 will hang.

The copies must not leak into other tests. Setup therefore removes every elective, class, user and sign row whose id starts with "9". The user-jobs test class reuses copy, first, sign and loadMoreAfterFailure for income, wallet and lesson orders. These helpers need to be static and reachable from there, and that class needs the same cleanup for its ledger and sign rows.

What the tests pin down is this: a refresh shows ten rows, a failed load-more leaves those ten untouched, and a retried load-more shows exactly the eleventh. The final wait for 11 also catches a duplicated page, since a repeat would push the count past eleven and the wait for 11 would not succeed.